The cloudguard model bean-introspection classes do not compile. Wherever a List-typed builder property is described with `Argument.of(List.class, name, null, typeArg)`, the call is ambiguous or resolves to the wrong overload. The generated introspections for DetectorRuleSummary builder properties, and similar ones, need to compile cleanly so the module builds and serialization works.

In this introspection class, the builder methods for `ruleType`, `managedListTypes` and `candidateResponderRules` each build their parameter argument with `Argument.of(List.class, "...", null, Argument.of(X.class, "E"))`. A bare `null` in the third position gives javac no type to choose between the `Argument.of` overloads, and that position probably matches more than one of them. The fix is to cast that `null` to `(AnnotationMetadata)` so it binds to the overload that takes annotation metadata and then the type parameters. I'd rather do this than pass an empty-metadata constant, because a cast keeps the meaning exactly as it was: no annotation metadata on the argument.

The same pattern shows up in other cloudguard introspection files, including those for DetectorRule, ResourceProfileSummary, RuleType, SightingType, ConditionMetadataTypeSummary and ProblemHistorySummary. I should apply the same cast there and search the module for any other bare `null` in that position. `AnnotationMetadata` probably has to be imported wherever it isn't already. For a test, a compile of the module is the key check, plus a serde round-trip of a DetectorRuleSummary that has these list fields set.